The diary adapter has to cast each element of `model.getItem()` to `CommonItem` before it can read the item name. That happens because the model's item list is not typed. The list should come back typed, so callers can read fields directly. Unchecked casts are easy to get wrong and hide type errors until runtime.

Right now the adapter takes the first element of `model.getItem()` and casts it to `CommonItem` so it can call `getItem_name()`. If there are no items it uses an empty string, so the label reads just "#". The cast is only there because the getter probably returns a raw or loosely typed List. The real fix is to give the model's item field and its getter a `CommonItem` element type. A local `@SuppressWarnings` or a helper would only move the cast somewhere else.

Once the list is typed, the cast here is redundant and I drop it. The null check and size check stay exactly as they are. The model class itself needs the generic type, and I should probably look for other callers that cast the same way and clean them up too. A test should cover three cases: with a non-empty list the label is "#" plus the first item's name; with an empty list it is "#"; with a null list it is also "#".